HandshakeTask is hard to read in two places. It opens the native preference store with a bare numeric mode argument of 0, so a reader has to remember what that number means. It also copies the directMode field into a local variable just before handing it to the UI updater. Both should read clearly, and behaviour must stay exactly the same.

The call to getSharedPreferences("ff_tv_native_store", 0) passes a literal 0. That value is the private mode, but the literal hides it. I'll use Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. Further down, right before activity.runOnUiThread, the code declares a local boolean directMode that shadows the field, only to pass it into the HandshakeResultUpdater constructor. I'll drop that local and pass this.directMode directly.

The only ordering question is whether dropping the snapshot changes anything. The field is still read on the worker thread at the moment the updater is constructed, exactly as the local was, so the same value goes into the updater. Nothing else in the method depends on the local, and the comment saying the UI update runs for success and error results still applies. A test does not need new assertions. The existing handshake behaviour, including the saved stable_mac_address lookup and the directMode flag reaching the result updater, should stay the same.